The view binding for ContainerStoriesFragment imports its constructor and unbind annotations from unclear packages named c.i_2 and c.j1_2. Other bindings in the project use their own mismatched names. The binding should use the standard AndroidX thread and super-call annotations so it compiles and lint understands it.

Right now ContainerStoriesFragment_ViewBinding marks its constructor with @j1_2 and unbind() with @i_2. Both come from the c package, and what they are is unclear. By where they sit, they are meant to say "run on the UI thread" and "overrides must call super". As written, they probably don't resolve to anything the build or lint tooling knows. Sibling bindings have the same problem under other names, such as annotation.CallSuper, annotations.UiThreadOnly, annotations.MustCallSuper and annotations.SuperCallRequired. These all point to the same two AndroidX annotations, androidx.annotation.UiThread and androidx.annotation.CallSuper.

I'll swap the two imports and the two usages to the AndroidX ones. That keeps every binding consistent. I won't invent local annotation classes to satisfy the odd imports. The binding logic, the DebouncingOnClickListener wiring and the unbind-twice behavior stay as they are. Other bindings need the same import fix, including one that also needs ContextCompat moved to androidx.core.content. The check is simply that the module compiles and no stray c.* or annotations.* imports remain.